FileSerializer in app.serial is written against cryptic single-letter types and methods (hm.c_2, a, c, d), so it is hard to read and doesn't plug into the standard kotlinx.serialization KSerializer contract. Port it to the standard API and keep its encoding behaviour unchanged.

Right now FileSerializer implements hm.c_2<File>. It builds its descriptor with l_2.e("java.io.File") and exposes it through a(). Decoding goes through c, which wraps decoder.decodeString() in a File. Encoding goes through d, which writes value.absolutePath. The names are opaque, and the sibling serializers (UUID, Vector4fc, Matrix4fc, CollectionSerializer) are all moving to KSerializer, so this one should follow. I'll implement KSerializer<File> and override descriptor as a PrimitiveSerialDescriptor named "java.io.File" with PrimitiveKind.STRING. l_2.e probably built a string-kind primitive, which makes STRING the natural choice, but that is worth checking. The separate a() accessor goes away, and c and d become deserialize and serialize.

I keep the body unchanged, including the comment about absolutePath. That means a relative file still decodes as an absolute one. Callers that referenced FileSerializer.descriptor or the old a/c/d names need a look. A test should round-trip an absolute path unchanged and pin down that a relative path comes back absolute.